The vault file-name helper in MyUtils has an unclear one-letter name, `a`, and the usage-access check is named by the generic `hasPermission`. Callers such as MediaFiles cannot tell what these calls do. Give both descriptive names so the code reads clearly, with no change in behavior.

In MediaFiles, three places build a displayed name from a file. When decryption is required (isRequiredToDecrypt, or isVault in the media-item path) and PathUtils.isEncrypted() is true, they pass file.getName() through MyUtils.a. Its doc says it returns the vault file's name as the app reads it, and the body just returns its input because this vault is not encrypted. The name `a` says none of that. I'm renaming it to getVaultFileName, which matches the doc. I considered inlining the identity call and dropping the isEncrypted branches. I'm keeping the call instead, because it marks the spot where a stored vault name is turned into a readable one.

In the same pass I'm renaming hasPermission to hasUsageAccess, since it checks only OPSTR_GET_USAGE_STATS. PalettePresenterHost calls it twice, and other callers probably exist and need a search. Behavior is unchanged. The existing tests should still pass, and a small test could assert that getVaultFileName returns its argument unchanged.